In PostArticleCommentUseCase, the comment fields (message, parent id, reply-to, picture URL, width, height) are declared after the constructor, apart from the other fields. I want every field declared together at the top of the class so the state is easy to read. Behaviour must not change.

PostArticleCommentUseCase keeps its injected collaborators, mRepository, mMapper and mId, at the top of the class. The comment state filled in by setComment sits after the constructor: mMessage, mParentId, mReplyTo, mPicUrl, mWidth and mHeight. Someone reading the class has to look in two places to see what it holds. GetHistoryUseCase has the same split with its constants, and I am tidying that one in the same pass.

The fix is only to move the six protected declarations up under mId. Their names, types and protected visibility stay as they are, because subclasses or tests in the package may depend on them. Java does not care where a field is declared relative to the constructor, and none of these have initializers, so their default values are the same. setComment and the constructor stay untouched. No test should change. The existing tests for posting a comment should pass as they are, and that is the check.